The generated view classes each implement the HasViews interface just so their notifier can look up child views. That couples every view and activity to the interface. View binding should still happen after inflation, without the classes having to implement HasViews themselves.

Right now NearPeopleZoneItemView_ declares HasViews next to OnViewChangedListener. In onFinishInflate, once the layout is inflated and only on the first pass, it hands itself to viewHolder.notifyViewChanged. The notifier uses the view as its lookup source. So the class has to be a HasViews, and the listener callbacks resolve children through it. The same pattern repeats across the item views and FindHomeContentDetailActivity_, where the activity is cast to HasViews inside each setContentView override.

I want to drop HasViews from the class declarations and give the notifier a small wrapper instead. The wrapper is com.zalvedex.utils.ViewFinder, constructed around the root to search. For views, the root is the view itself. For activities, it is getWindow().getDecorView(). This moves the lookup responsibility out of each generated class and into one place. The ordering in onFinishInflate stays the same: notify only after inflate, and guard it with the inflated flag so it runs once. I still need to check that nothing else in this class relies on it being a HasViews, for example a findViewById override, and that ViewFinder satisfies whatever type notifyViewChanged expects. A test should confirm that after inflation the bound child fields are non-null and that the notification fires exactly once.